Zooming the map to fit a bounding box picks the wrong zoom level. The vertical extent is computed as if latitudes were longitudes, so boxes can end up cut off or over-zoomed. The fit should use the real vertical span. Separately, the map needs to be able to report whether night mode is on.

The zoom-to-bounds loop sets a zoom level on `projection` and measures the box in pixels, stopping once `x1-x0 < width && y1-y0 < height`, and lowering `z` otherwise. The x values are right, but y0 and y1 come from `longitudeToPixelX(minLat)` and `longitudeToPixelX(maxLat)`. That treats latitudes as longitudes and ignores the Mercator stretch, so the height check is wrong. I'll use `latitudeToPixelY` instead. Pixel Y grows southward, so maxLat maps to the smaller Y. That makes y0 come from maxLat and y1 from minLat, which keeps `y1-y0` positive, like `x1-x0`. A test should fit a tall, narrow box at high latitude and check that the chosen zoom shows the whole height.

The map also needs to expose night mode next to `isSatellite`. I'll add a `nightMode` field, default false, and a public `isNightMode()` getter. Whatever sets the field and uses it for rendering lives in other code, and I still need to look at it.